The drafts screen calls single-letter members like `mToolBar.a(0, 0)` and casts the item animator to a class named `l`. These names are unreadable and tie the screen to unstable identifiers instead of the published Toolbar and RecyclerView APIs. I want the screen to use the public, documented methods, with the same behavior as today: zero toolbar insets and no change animations on list items.

In DraftFragment, when `mShowActionbar` is set, the code shows the toolbar, creates a `GenericBackActionBar`, and calls `mToolBar.a(0, 0)` before adding the action bar view. In the list setup, it casts `getItemAnimator()` to `l` and calls `a(false)`. Judging by the arguments and where they are called, these are probably the Toolbar's content-inset setter and the item animator's "supports change animations" switch. Nobody reading the code can tell that from the names, and the public library does not promise them. So I'm replacing them with `setContentInsetsAbsolute(0, 0)` and a cast to `SimpleItemAnimator` followed by `setSupportsChangeAnimations(false)`, and swapping the import to match.

I keep the same calls rather than restructuring, for example by setting insets in XML or installing a custom animator. The aim is to match current behavior exactly. The cast assumes the default animator is still a `SimpleItemAnimator`, which is the same assumption the code makes now. AudioFragment, BrinotoActivity, SettingsBaseActivity and SearchActivity use the same pattern and get the same treatment. A check should confirm the toolbar has no left inset and that changed list items update without a crossfade.